The HTTP client class calls OkHttp's builder and RxJava's schedulers through single-letter names such as `.a()`, `.b()`, `.c()`, a type `k` and `Schedulers.b()`. These names are unclear and probably do not resolve against the libraries' public APIs. I want it to use the real, readable library calls, behaving as intended: 10-second timeouts, the two interceptors, and work on the IO scheduler with results on the main thread.

Today `buildClient` chains `.a`, `.b` and `.c` with `(10, TimeUnit.SECONDS)`, then two `.b(...)` calls with interceptors, then `.a()`. `applySchedulers` takes and returns a `k<T>` and uses `Schedulers.b()` and `AndroidSchedulers.a()`. I need a consistent mapping from these names to real ones. `RetrofitFactory` uses the same builder with `.a`, `.c`, `.b` for its three timeouts. Reading a as connect, b as read and c as write fits both places. `HttpRequest`'s comment ties `Schedulers.b()` to IO, so `io()` it is, with `mainThread()` for the Android side and `Observable` for `k`.

The interceptors are the one real judgment call. `RetrofitFactory` adds its interceptors with `.a(...)`, which means `addInterceptor`. Here the call is `.b(...)` with the same argument shape, so it is a different method, and I read it as `addNetworkInterceptor`. That means these interceptors see network-level requests rather than application-level calls, and the null fallbacks `PassThroughInterceptor` and `NoopInterceptor` stay in place. The terminal `.a()` becomes `build()`.

A test should check that the built client has connect, read and write timeouts of 10 seconds each, and that it holds two network interceptors, including the defaults when both are null. It should also check that `applySchedulers` subscribes on the IO scheduler and observes on the main thread.